The negative button on the "allow unknown sources" dialog in the new-version screen is wired to a listener called DismissDialogListener2, which says nothing about its purpose. It is easy to confuse with the similarly numbered listener used by account management. I'd like these listeners to have names that say which dialog they serve, with no change in behaviour.

In UpdateDialogClickListener.onClick I build an AlertDialog for allowing unknown sources. The positive button comes from OpenUrlDialogListener.create. The negative "OK" button uses the shared singleton from DismissDialogListener2.getInstance(). That class is stateless, and its click just hands the dialog to NewVersionActivity.dismissDialog. Nothing here is broken. The problem is the numbered name, and it collides in spirit with DialogDismissListener2 in the account code, which serves a different dialog. I'm renaming the class to UnknownSourcesDismissListener and keeping the singleton and getInstance() exactly as they are. I'm renaming rather than merging the two listeners because each one routes to a different activity.

This call site is the only thing in this file that changes. The class rename itself happens alongside it. ManageAccountActivity gets the matching rename to DeauthorizeCancelListener, including its import. I still need to check for any other references to the old names.

No runtime behaviour should change, so a compile check is enough. If a test is worth having, it should confirm that the negative button still dismisses the dialog.